In the full-screen ad listeners, every callback first stores a throwaway Runnable in a local variable and only then posts it to TaskRunner. Each method is two lines where one would do. The maintainer wants each callback to be a single readable statement, so the event codes and arguments stand out. Behaviour must not change at all.

In FullScreenShowListener, each override follows the same pattern: build a Runnable, assign it to `task`, then call `TaskRunner.post(task)`. The calls are onAdClicked and onOpened with AdEventRunnable and codes 2 and 3, onClosed with AdCallbackRunnable and the provider, onError with AdCallbackRunnable, code 3 and the message, and onRewarded with ConsentAction, the completed flag and the provider. The local is never reused, so it is only noise. I will pass each constructor call straight into `TaskRunner.post`. That keeps the same objects, the same arguments and the same order of evaluation. I am not folding the callbacks into a shared helper: the argument lists all differ and three different runnable classes are used, so a helper would hide more than it saves. The comments explaining the codes stay put.

FullScreenRequestListener repeats this pattern in onAdAvailable and onError, so it gets the same inline form in this change. Behaviour is unchanged, so no new test is needed. The existing tests should still confirm that each callback posts exactly one task of the right type with the same code and arguments.